Activity request codes such as 101, 102, 104, 105, 106 and 107 are hard-coded as bare numbers across the app. Each caller's onActivityResult has to repeat the right number, and comments restate it. Launchers and result handlers should share one named definition per code, so they cannot drift apart.

Right now SelectCertificateActivity.startForResult launches with a literal 102, and its comment tells callers to check for 102. PdfViewerActivity's onActivityResult matches on that same literal. The other screens follow the same pattern: login and register both use 106, order-by uses 101, directory search uses 104, the PDF viewer uses 105, and the default-directory picker uses 107. None of it is enforced, so a typo in one place silently breaks a result path. I'm moving each code into a shared named constant in the utils package and importing it at both the launch site and every comparison. Per-activity companion constants would also work, but then a handler like PdfViewerActivity would have to reach into several screens for them. A single utils location keeps all the values side by side, which makes collisions easy to spot.

Login and register deliberately share one code. LoginUserActivity forwards a RESULT_OK from registration under that code, so that pairing must stay. Every other caller that still compares against a raw number needs a look, HomeFragment's check for 101 probably among them. The old comments that cite literal numbers should eventually refer to the constants instead. A test should assert that each startForResult launches with the code its handler expects, and that the certificate alias still comes back under REQUEST_CODE_SELECT_CERTIFICATE.